SortableItem collects Error URLs from each VAST ad node and exposes them through getErrors(), but it looks like nothing uses that list. Parsing and holding data with no consumer makes the model harder to follow. The class should keep only the data that callers actually read.

Right now the SortableItem constructor fills two string lists from the ad node. It reads the Impression texts into impressions and the Error texts into errors, both through XmlUtils.selectTexts. The errors list is exposed only through getErrors(). I still need to search the project to confirm that nothing calls getErrors(). If nothing does, the list is parsing work and memory with no purpose. The related cleanup removes VastAd's id and AdInfo's getMediaFile the same way, so this is part of a sweep of unused model fields. I'm removing the field, the collection line and the getter together, rather than leaving the getter returning an empty list. An always-empty list would look real to callers and mislead them.

Impression handling, sequence lookup and the creative, companion and verification parsing stay as they are. Error tracking, if it is wanted later, belongs in whatever consumes these items. The build should catch any caller I missed. Existing parsing tests should keep passing, with impressions and creatives still extracted from the same XML.